On the Processes screen, the trade tab keeps showing "There is no ongoing process" after a refresh brings trade mobilizations, and the new rows' countdown does not tick. A refresh that empties the list leaves the notice hidden. The notice and the countdown should always match the current list, as they already do when the tab is resumed.

Right now, in onResume, the trade tab sets textView1 to the "no ongoing process" text and makes it visible only when dto.trade_mobilizations is empty. Otherwise it builds a ProcessesTradeAdapter, but nothing ever hides the notice. The Receiver's onReceive gets a fresh processesDto from the parent ProcessesActivity and only rebuilds the adapter. It never touches the notice and never starts the countdown. So if the tab first opens empty and a refresh then brings trades, the notice stays over the rows and the times sit still. If a refresh empties the list, the notice never comes back.

I want the receiver to do what resume does. It sets the notice text and then shows or hides the notice based on whether the trade list is empty. After setting the adapter it calls startTimer(). I should still check whether startTimer cancels a timer that is already running, because now both resume and every refresh start one. In the non-empty branch of onResume I also hide the notice explicitly. The buildings and military tabs get the same notice handling. A test should start with every tab empty, check that the notice is visible, refresh with real processes, and check that the notice is GONE and the first row's time text changes. It should then refresh back to empty and check that the notice is VISIBLE again.